The viewport's visible-size fields are called `width2` and `height2`, and its constructor parameters are named the wrong way round: the ones called origin are really the size. Camera code that reads these is hard to follow. The names should say what the values are, with behaviour unchanged.

In Form, the follow logic keeps the point (cx, cy) at least 40 pixels inside the left and top edges. On the right and bottom it allows another 16 pixels for the tile size. The constructor centres the view by subtracting half of (size − 16) from x and y. Both read `level.width2`/`height2`, which hold the visible width and height. The Viewport constructor fills them from its first two arguments, even though those arguments are named `originX`/`originY`, and it fills `originX`/`originY` from the parameters named width and height. Because of that swap, "width2" is the only hint that these values are a size.

I'm renaming the fields to `viewWidth`/`viewHeight` and fixing the constructor's parameter names. The positional order stays the same, so callers get the same values, though I'll still check the call sites. Every reader of the old fields has to switch at once: Form, Effect and TiledEffect. A regression test should check that the scroll values from setScroll match the old ones for the same player positions, especially at the clamping edges.